The city the user picks is stored under several different preference keys. The selector writes one key, while the shop, deal and search screens each read another, so they can miss or ignore the chosen city. I want every screen to read and write the same city key so a selection made anywhere is seen everywhere.

Right now LocateUpdateCallback checks `cityPreferences.getCity(AppConstants.SELECTED_CITY_KEY)` before replacing the address label with the located city. Other places use other keys for the same thing: SELECTED_CITY, CITY_KEY, CURRENT_CITY, CITY and KEY_CURRENT_CITY. So ShopFragment, SelectShopActivity and TodayDealActivity probably read a key the city screens never write. I am settling on one key, KEY_CITY, matching the KEY_RECENT_CITIES style the search listeners already use. I am not adding aliases or falling back across the old keys, because that would keep the confusion alive.

Every read and write has to move together. That covers AddressActivity, InitialLocateCallback, the popular, recent and list click listeners, the search result listeners, ShopFragment's event handler and the other activities. It also needs a look at AppConstants and any further uses of the old names. Values already saved under an old key will read as null after the switch. For this callback that only means the located city fills the label. A test should save a city through one screen's listener and check that another screen, such as ShopFragment, reads it back under the shared key.